Hit-testing on a scaled photo checks the wrong bitmap pixels. The touch point is offset to the photo's corner but never unscaled, and the sample box's height follows its clamped width. Zoom limits are also not set up right after the initial ratio is computed. Touches should map to the right bitmap area whatever the scale.

The hit-test currently takes a touch inside the photo's bounds (between getWestX/getEastX and getNorthY/getSouthY) and subtracts the west and north edges. That gives a position in displayed, scaled units, but it is then used as a bitmap pixel coordinate. Whenever mRatio is not 1, the sample lands in the wrong place. I will divide the offset by mRatio before casting to int, so it maps back into bitmap space. The sampling box is built from scope (20, adjusted when mRatio is below 1). Its height is currently Math.min(width, bitmap height), and width has already been clamped to the bitmap width. On a narrow bitmap the height then shrinks for no reason. I will base height on scope << 1 on its own, the same way width is.

The existing clamping for a negative startx, and probably starty, should still handle boxes near the edges. I still need to check the far-edge clamping now that the coordinates are in bitmap units. In the setup path, I will call calculateRatioLimit(width, height) right after mRatio is first computed, assuming that method already exists in this class, so the zoom bounds match the starting scale. Tests should scale a photo to, say, half size, touch a known opaque or transparent pixel, and check the result. A second test should use a bitmap narrower than the box to confirm the height is not cut down to the width.